The photo gallery activity does not line up with the shared code it depends on. It implements the pager's page-change callback and builds its permission dialog through unclear single-letter names instead of the real support-library API. It also calls the theme, settings, pager, caption and wallpaper helpers under names that differ from one gallery activity to the next. This activity should compile against the actual ViewPager, AlertDialog and shared helper APIs, using the same names as its sibling galleries. Caption syncing, wallpaper setting and the storage-permission prompt must behave exactly as they do today.

Right now this gallery activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It builds its storage-permission prompt with android.support.v7.app.c.a, chaining b(message), a(ok, …), b(cancel, …) and a(). None of these names says what it is. They also do not match the listener and builder types the pager and appcompat libraries expose. Beyond that, the activity reaches its helpers through matchesTheme, PhotoSettings.get, pager.showPage, frag.setCaptionVisible, WallpaperHelper.supportsChooser, hasAlternateSetter and openAlternateSetter. The sibling galleries each call their own variants for the same checks: isTheme, isThemeCompatible, isChooserPreferred, isIntentPreferred, handlesMissingChooser, hasAlternative. So the shared classes cannot satisfy all of them at once.

The fix is to settle on one vocabulary and move every gallery to it. I'll do that in the same pass across the other gallery activities rather than adding adapter methods or aliases under the old names. Aliases would keep the confusion alive and hide which call is the real one. For the library types this means implementing ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. For the shared helpers it means isParentReachable on ThemeChecker, PhotoSettings.getInstance, setCurrentItem on the pager, setCaptionsVisible on PhotoViewerFragment, WallpaperHelper.isSetAsSupported, and the hasWallpaperPicker/openWallpaperPicker pair. The field the pager clears on selection is likewise named activeView across the galleries.

One signature really changes shape. The scroll callback takes a third offsetPixels argument. The body ignores it and keeps applying the caption state to paramInt1 and the page after it. Per the existing comment, applyCaptionState ignores positions outside the adapter, so scrolling past the last page stays harmless. onPageSelected keeps its order: it clears the pager's active view first, then applies the caption state to the selected page without animation. The scroll-state callback stays empty.

The wallpaper and permission paths must keep their logic, with only the names changing. The direct WallpaperManager path still runs only when SDK_INT is below 9 and the set-as check fails. In the ActivityNotFoundException fallback, the helper's picker is still preferred over writing the asset directly. In the dialog, only the positive button leads to the permission request. The cancel listener keeps its check against BUTTON_POSITIVE. The saved caption state, read from "CaptionState" with a default of true, and the initial page jump are untouched apart from the pager call, which still passes false so the jump does not animate.

What else has to change: PhotoViewPager needs to expose the renamed field. ThemeChecker, PhotoSettings, PhotoViewerFragment and WallpaperHelper probably need their methods under the agreed names, and that still needs a look. All the other gallery activities need the same migration, including one that still refers to ThemeHelper rather than ThemeChecker and one that still refers to AdConfig.Placement rather than AdSlots.Placement. Anything else that implements or calls the old listener methods will stop compiling, and that helps locate stragglers.

Tests should pin behaviour, not names. Swiping between pages leaves the current and next page's captions in the stored state. Selecting a page clears the pager's active view and updates that page. Opening with an index extra lands on that page without animation. Toggling captions reaches every cached fragment except the selected one without animation. Declining the permission dialog never triggers a request. When no chooser activity exists, the wallpaper flow falls back to the picker when one is available and to the asset otherwise.